The online shirts screen crashes on devices running Android versions older than API 23. The connectivity check ends up with no connectivity manager there and dereferences it. The screen should check for a network connection and load correctly on every supported Android version.

In OnlineShirtsFragment, the connectivity manager is picked through a ternary on Build.VERSION.SDK_INT. It asks the context for CONNECTIVITY_SERVICE only when the SDK is 23 or higher, and otherwise yields null. The very next statement calls cm.getActiveNetworkInfo() with no null guard, so on anything below 23 the fragment hits a NullPointerException as its view is set up. The version gate is pointless, because getSystemService(Context.CONNECTIVITY_SERVICE) and getActiveNetworkInfo exist on every level, long before 23.

I'm dropping the ternary and always fetching the service from getContext(), then removing the Build import that no longer has a use. I'd rather do that than add a null check on cm, since a null check would quietly treat old devices as offline. The existing two-part test (info not null, then isConnected) stays as it is. getContext() could still be null if this runs while the fragment is detached, which is probably worth a look. No other files change. A test on a pre-23 emulator or Robolectric configuration should confirm the fragment loads without crashing, and that it shows no_connection only when there is really no network.